The purchase screen tests include a case where five users are ordered on the demo account's unexpired one-user edition. It expects the amount to show as nothing to pay, the order to be marked paid at once, and the account profile to carry the new user limit and end date. This case reaches beyond the purchase screen into the account profile module and leans heavily on the demo data's current state. The wanted outcome is a purchase test class without this case, and without the imports that only it needs, so the suite covers the purchase flow itself.

PurchaseTest holds screen-level tests that start the signed-in app against a local server, open the purchase activity and drive it. The case anOrderWithNothingToPayTakesEffectWhenPlaced picks the third entry of the user-count spinner and expects the amount label to read "NT$ 0". It remembers the expiry label, fills in the buyer's name and address, and waits for the activity to finish with result code 1001. It then checks that the first order is paid with accountMaxCount 5. Last, it calls AppManager.getUserProfileModule().fetchUserInfo through a RestCallback, compares getOrderUserLimit against 5, and compares the formatted expired date against what the screen showed.

What bothers me is how much this one test depends on. It only works while the demo account is on an unexpired one-user edition, so that the credit left covers five users exactly. That is a property of the seeded data and the current date, not of the purchase screen. The second half checks the profile module and DisplayFormat, which is account-side behaviour. The neighbouring test right above it stays focused: it asserts the order is unpaid and the result code is not 1001. I would rather keep the class at that level and leave server-side and account-side effects to tests aimed at them. Whether such coverage exists elsewhere still needs a look.

I considered keeping the test but trimming it to the screen part: the zero amount and the 1001 result. That would still tie the test to the demo edition's remaining time and the spinner's position-to-count mapping, so it stays fragile. Dropping the case entirely is simpler and honest about scope. If the zero-amount path needs coverage, it should get its own test with data set up for that purpose rather than relying on whatever the demo happens to hold.

Once the method is gone, several imports become unused. Spinner, AppManager, RestCallback, DisplayFormat and ServiceException are used only by this case, so they go too. I need to keep the ones other tests still reference. AccountInfo, TextView, EditText, Gson and GroupEntity stay. The helpers the removed test used, such as open, type, await, orders and SignedInApp.settle, are probably shared with other cases, so I leave them in place. I should check that none of them becomes dead, and that nothing in other files refers to the removed method.

No new assertion is introduced here. What I want to confirm is that the remaining tests in the class still compile and pass on their own, in particular the unpaid-order case and the sign-in-driven flows. The class should also no longer import anything from the app manager or restful-engine packages.